Several RecyclerView checks compare against bare integer literals: a scroll-state test against 0, and an orientation field and its comparisons against 1. The intent is unclear without comments. These checks should use the framework's named meanings so readers and maintainers can see what is being tested, with behaviour unchanged.

In MyDevicesChildFragment, the visible-range refresh is guarded by recyclerView.getScrollState() == 0. A comment above it only restates that this runs when getScrollState() returns 0. The value 0 is RecyclerView.SCROLL_STATE_IDLE. Writing the constant makes the guard self-describing and ties it to the framework's definition rather than a magic number. The grid spacing decoration has the same problem: its orientation field defaults to 1, with a "1 = vertical" comment, and every branch compares against 1. That 1 is RecyclerView.VERTICAL. I'll use the constant there as well and drop the comment.

This needs the RecyclerView import in the fragment; the decoration already extends RecyclerView.ItemDecoration. The constants have the same values as the literals, so behaviour is unchanged. There is nothing new to test beyond confirming that the fragment still refreshes visible items only when idle. Other fragments probably repeat these literals and need a look.